The activity test class carries a private helper that wraps one fixed call to open the activity on level two with an empty intent. It adds a layer of indirection but no meaning. Readers have to jump to it to see what level and intent a test uses. The tests should call the general opener directly, so each test states its setup plainly.

Right now openOnLevelTwo does nothing but call openOn(2, new Intent()). openOn writes key_boardID as levelnumber times 10 and key_boardcount as levelnumber into prefs, then opens with the given intent. The wrapper is used in three places: the test that checks the rect paint history and then level two, the buttonPrev test, and newScrambleKeepsTheLevel. A separate helper for one level number doesn't earn its place. The general openOn already shows both arguments at the call site, and inlining it makes the level and the intent visible right where each test sets up.

The rewrite is mechanical. I replace every call with openOn(2, new Intent()) and delete the helper. Behaviour does not change, so no new test is needed. The existing assertions still pin the result: activity.level.levelnumber is 2 after opening, key_boardID goes back to 10 after buttonPrev, and buttonRepeat gives a new Level. I also need to check that no other code in the project calls the removed method, so the file still compiles.